The activity base classes expose lifecycle hooks with unclear names. One is getLayoutID, which actually returns an inflated View. Another is getmPresenterInstance, and a third is the generic destroy. Subclasses should override clearer, consistently named hooks so the contract is easier to read and implement. This applies to the password-update screen and its sibling activities.

Today UpdatePwdActivity overrides four hooks from BaseActivity. A protected getLayoutID inflates ActivityUpdatePwdBinding and returns its root View, even though the name promises an ID. A protected initData wires up click listeners and the title. getmPresenterInstance builds an UpdatePwdPresenter, and an empty destroy does nothing. I want the names to say what they do: createContentView returns the view, createPresenter builds the presenter, and releaseResources is the teardown hook. initData keeps its name but becomes public, as does createContentView. That probably means the base classes now declare these hooks as public, perhaps through a shared interface. A public override can't narrow visibility, so every subclass has to follow.

The renames have to land together across every BaseActivity and BaseNormalActivity subclass. Otherwise some subclass keeps an @Override that no longer matches anything and fails to compile. The bodies of the overrides stay as they are. What needs a look is that the base classes still call each hook at the same point in the lifecycle, especially releaseResources where destroy was called before. A compile across all modules is the main check. A quick launch of this screen should confirm the layout inflates and the send-code listener still fires.